When activity points are read back from the database, the right pedal's power phase peak start is lost. Its stored value ends up as the left pedal's peak start instead, so cycling power-phase data shows wrong left/right values. Both values should load correctly.

In the block that reads the direct dynamics columns from the cursor into each point, the value from directRightPowerPhasePeakStartColumn goes to setLeftPowerPhasePeakStart. That looks like a copy-paste slip. The right peak start is never set from this column, so it probably keeps its default. The left peak start gets the right column's value, or gets overwritten with it if a separate left peak-start column is read elsewhere in the method; that still needs a look. The fix is to call setRightPowerPhasePeakStart for that column. Renaming the column variable would be the wrong fix, because the column name matches the database field.

I also want to check the nearby left/right pairs for the same mix-up and confirm the left peak start column is read on its own. The writer side should store these fields under matching columns. A test should write a point with different left and right peak-start values, read it back, and assert that each side keeps its own value.